In the moment list's collect/uncollect callback, the server result parameter is called `isSuccess` even though it is a three-way code plus "anything else": 1, -1 or 0. The name misleads readers into treating it as a yes/no flag. Rename it so it honestly describes a result code, with no change in behaviour.

The `onNext` handler in the collection subscriber takes an `Integer` named `isSuccess`. The comment above the branches already says what the value really is. A 1 means collected, and the code sets `isCollection` to 1 and refreshes the item. A -1 means collection removed, so the flag goes to 0. A 0 means the user clicked too quickly and gets a toast. Any other value changes nothing. A name like `isSuccess` suggests a boolean and makes the -1 branch look like a failure, when it is actually a successful un-collect. That invites someone to "simplify" the checks wrongly.

I'm only renaming the `onNext` parameter to `result` and updating the three comparisons. It's scoped to this anonymous subscriber, so nothing else references it. The branch order, the `Integer` unboxing and the fall-through for unknown codes all stay exactly as they are. Because behaviour is identical, no new test is needed beyond the existing callback behaviour still passing.